The accent colour in the preferences is being renamed from `accentColor` to `accent`, and the rename is landing alongside a wider cleanup of the UI widgets. ActionButton still reads the old `accentColor` name, so it will stop compiling once the preference is renamed. It needs to read the new name so the button still draws its accent colour for the focus outline, the compass icon and highlighted text.

ActionButton's render code reads `AtlasClient.instance.preferences.accentColor` in three places. The first is the focus outline drawn when `isFocused()` is true. The second is the compass rose drawn when `showIcon` is set. The third is the text colour chosen when the button is active and highlighted. The preferences field is being renamed to `accent`, and the sibling widgets, MapButton and ValueSlider, are switching to the new name in the same change. So this file has to follow, or the build breaks.

The fix is a plain rename at those three reads. Nothing else in the method changes: the hover fill colours stay as they are, and so do the `showIcon` text insets of 28 or 8 and the inactive colour 0xff9caea9. I won't add an alias or keep the old field around, because every caller is moving together. The other files in the change are also moving to readable Minecraft names, so I should grep the whole project for any leftover `accentColor` references, including in other screens. There's little to test beyond the build. A quick visual check that a focused or highlighted button still shows the configured accent would confirm the wiring.